On the card playback screen, a day can have several recordings, and the card tab holds them latest first. An event that happened during an earlier recording, not just the newest one, must still be listed beside the records. Nothing currently guarantees this, so a change to how events are matched to records could silently hide events from earlier recordings. I want this behaviour locked down.

CardPlayBackRepository.processEventList takes the raw event list, the date, the device id and the records LiveData, and fills the list of ChoiceEventBean that the screen shows. The records arrive latest first. The risk I want to cover is event matching that only looks at the first record, or that relies on ascending order, and so drops an event belonging to a later entry in the list. I am not changing production code here. Whether the current matching already handles this still needs a look. The test will tell me, and after that it guards against regressions.

I will build two ten-minute records on 2024-05-01, 09:00 and 08:00, in that order, and one EventBean created at 08:05, which falls only inside the second record. I call processEventList on a repository built with null, passing 1 as the first argument, -1 for the two numeric arguments after the device id and true for the last flag, as the other card tests probably do. AccountTestSupport.startApp() runs first so the app context is in place. The assertion is that exactly one event ends up in the shown list. That checks that the event is kept and not duplicated. A small record(start, end) helper keeps the setup readable.